The ModifiersInPizzaAction enum builds its entries list through an unclear helper, J3_2.c, from package Y7, not through the Kotlin standard library. The same pattern appears in the other UI enums. It should use the standard enum-entries factory, so the code is readable and does not depend on that odd helper.

Right now ModifiersInPizzaAction fills its static $ENTRIES field by calling J3_2.c(values()). That helper's name gives no hint of what it does or promises. The field backs getEntries(), which returns it as an EnumEntries<ModifiersInPizzaAction> holding DELETE and ADD. The file already imports EnumEntries from kotlin.enums, and EnumEntriesKt.enumEntries(values()) is the standard way to build that list. So I swap the Y7.J3_2 import for kotlin.enums.EnumEntriesKt and call enumEntries. Nothing else in the enum changes. The cleanest fix is to do the same in every enum that uses the helper: DragAnchors, OrderFilterType, Pizza, TipScreenEnum, SettlesScreenValue, MotionEvent, ShapedTextFieldLabelPosition and CheckTransactionDialogAction. Then no one has to reason about J3_2 at all.

Whether anything else still uses J3_2 needs a look before I think about deleting it. A test should check that getEntries() returns DELETE then ADD, in ordinal order, with a size of two, the same as values().